The audio player screen's elapsed/remaining time text view is exposed in its binding as tvTimer. That name reads like a countdown or sleep-timer control rather than a playback-time display. Code that references it should use the clearer name tvTiming, and binding behavior must stay the same.

Right now ActivityAudioBindingImpl clears the tag on tvTimer in its constructor. In executeBindings it sets tvTimer's enabled state from the same unboxed viewModel.isCanPlay value that drives ivNext, seekBar and tvSpeed. The abstract ActivityAudioBinding declares the field and takes it as a constructor parameter between tvSubtitle and tvTitle. Renaming the view to tvTiming means the field, the constructor parameter and assignment, and both uses in the Impl all have to follow. The position in the constructor argument order stays the same, so the bindings array slot it comes from does not shift.

This is part of a wider naming pass that also touches button to btn, button to btnFeedback, and refreshLayout to smartRefreshLayout in other bindings. The layout id and any activity or Kotlin code that reads binding.tvTimer probably need updating too. I still need to check that. A compile of the module should catch any stale reference. A quick check that the text view still enables and disables with isCanPlay would pin down the behavior.